View models still depend on the in-house LiveDataSource wrapper and on an unclear Intrinsics import. They should use the standard Lifecycle MutableLiveData and Kotlin's own Intrinsics, so they work with stock tooling and no longer rely on the custom livedata class.

SkillsCornerViewModel keeps its transactionEvent in a LiveDataSource from app.common.livedata and imports Intrinsics from a runtime package whose origin is unclear. The javadoc says the field is exposed as plain LiveData, so observers only read and postFragmentTransaction is the sole emitter. MutableLiveData gives that same split: a writable field privately and a LiveData view publicly. So I can swap the field type and import without changing the exposed contract, and point Intrinsics at kotlin.jvm.internal.

The same swap has to happen in every view model that uses LiveDataSource. In the Kotlin ones, importing MutableLiveData under the alias LiveDataSource keeps the bodies untouched. In the Java ones the type changes explicitly. Wherever a method is called to emit a value, that call still needs checking against MutableLiveData's API, and the null checks should become checkNotNullParameter. A test should confirm that postFragmentTransaction delivers its event to an observer of the exposed LiveData.